Intent extra keys such as "extra_orderid", "extra_width" and "extra_mediaid", the preferences file name "giftShopPreferences1", and setting keys like "shipping_name" and "amazon_endpoint_content" are typed out as string literals in many activities and adapters. A typo in any one copy fails silently. A missing extra comes back as null or 0, and a misspelled preference comes back as an empty string. Renaming a key means hunting down every copy. I want each of these keys defined once and shared by the screens that write and read them, so they cannot drift apart. The stored data, the extra values and app behaviour must stay exactly as they are today.

Today SendOrderActivity reads its order id with b.getString("extra_orderid") and passes it on to SendPhotosActivity with putExtra("extra_orderid", ...). It opens the preferences file "giftShopPreferences1" and reads eight shipping fields by literal key: name, street1, street2, city, state, zipcode, country and email. ProblemActivity, ItemSelectionActivity, CropActivity and ThumbGridAdapter repeat the same literals for the preferences name, the shipping and Amazon settings, and the width, height, media id, path and product id extras. The contract between a sender and a receiver exists only as two matching spellings in two files. Nothing catches a mismatch at compile time, and the failures are quiet. getInt returns 0, which ItemSelectionActivity's own comment says would mark every product as too small, and getString with a default of "" just leaves a field blank.

My plan is to make GiftShopApplication the single home for these names as public static final Strings: EXTRA_ORDERID, EXTRA_WIDTH, EXTRA_HEIGHT, EXTRA_MEDIAID, EXTRA_PATHSMALL, EXTRA_PATHLARGE, EXTRA_PRODUCTID, PREFERENCES_NAME, the SETTING_SHIPPING_* group, SETTING_AMAZON_ENDPOINT_CONTENT and SETTING_AMAZON_USER_TOKEN. Every call site then refers to GiftShopApplication.X. The class already exists and every screen can reach it with one import, so it is a natural shared place. I could add a separate constants holder or per-activity constants, as Android often does with the receiving activity owning its EXTRA_ keys. But these keys cross many screens, and the preference keys belong to no single activity, so one central place is simpler for now.

The constant values must be byte-for-byte the current literals. The preferences file name and the keys are persisted on users' devices. If PREFERENCES_NAME drifted even slightly, every stored shipping address and Amazon token would appear to be gone. I will define each constant by copying the existing literal rather than retyping it.

Everything else stays as it is. The first-space split of the shipping name into FirstName and LastName is unchanged, the "" defaults remain, and the Picasso and MediaStore branching in ItemSelectionActivity and CropActivity keeps its conditions. The oddity where the extra_pathsmall key selects a branch but the extra_pathlarge path is what gets loaded is out of scope. This is purely a key refactor, and mixing in behaviour changes would make it harder to review.

This has to be done everywhere at once. Every writer of these preferences and every sender of these extras must switch, probably including the settings or shipping screen and whatever launches ItemSelectionActivity and CropActivity. Once done, I should search the project for each old literal and any leftover "giftShopPreferences1". A straggler still works at runtime because the values match, but it defeats the purpose. The Amazon token write path especially needs a look.

For tests, I want a small unit test asserting that each constant equals its expected literal, especially PREFERENCES_NAME and the SETTING_* keys, so an accidental rename fails loudly. An instrumented check would also help. It would start SendOrderActivity with an order id under EXTRA_ORDERID, confirm the id reaches SendPhotosActivity, and confirm that shipping fields saved before the change still fill order.Customer.